The AppsFlyer tracker class carries dead code that makes it harder to read. Several methods read a shared random generator into a local variable and never use it. One method sets up a throwaway context variable that it uses only once. The AppsFlyer key is cast to String even though it already is a String. The same cleanup is happening across the reporting code, and the shared random generator in the report utilities is going away. This class must stop depending on it. Tracking behaviour must stay exactly as it is: the same events, the same map keys, the same values.

In the tracker, the startup path, the DAY2_RETENTION map's initializer block, and the init path that builds a StartRequestListener each assign ReportUtils.random to a local named random. None of them uses it. The only effect is the java.util.Random import and a dependency on a static field. That field is being dropped from ReportUtils alongside this cleanup, so these reads must go or the class will not compile. The sign-up block stores AppInfo.appContext(context) in context2 only to pass it to AppInfo.version. I can inline that call without changing what gets evaluated, because appContext is still called once before version. config.appsFlyerKey is cast to String even though the TextUtils.isEmpty check treats it as one, so the cast is probably redundant. I'll confirm the field's declared type before dropping it.

I'm deleting rather than wiring the randoms into something, because nothing in the flow needs randomness. The ad ping's uniqueness already comes from UUID.randomUUID, not from this generator. Getting rid of the field is cleaner than keeping an unused shared Random alive. Once the locals are gone, the Random import goes too. I also need to grep for any other readers of ReportUtils.random, because anything left over will break the build once the field is removed.

There are few edge cases, since this is meant to be pure refactoring. The sign-up path still calls logEvent with deviceid, guidKey and version. It still stores the sign-up time under the same key and still guards with isSignUpRunning. The empty-key toast is unchanged. A test should log the SIGN_UP and DAY2_RETENTION events through a mocked AppsFlyerLib and assert that the maps contain the same keys and values as today. The version value in particular should still be AppInfo.version of the app context.